The onCreateView methods in CarDetailFragment, CarFragment and DetailProductFragment are cluttered with throwaway locals. Each one inflates a layout into a temporary, copies it into both mainView and a separate return variable, and then returns that copy. CarDetailFragment also builds its title text and its multiplex-hiding condition through single-use intermediates. This is a cleanup with no change in behaviour: the same layouts, the same offline handling, the same title text and the same set of cars with the multiplex tile hidden. It should simply read more directly.

Right now onCreateView declares a local view, inflates into another local v in each branch, and assigns v to both mainView and view before returning view. The online branch uses fragment_car_detail and calls setupViews and getCarPic. The offline branch uses fragment_nonet and calls setFragment(new NoNetFragment()). Since mainView and the returned view always hold the same object, the extra locals add nothing. I can assign the inflation straight to mainView and return mainView.

Ordering matters in one place. setupViews reads mainView, so mainView has to be set before it runs, which it still is. In the offline branch, mainView used to be set after setFragment and will now be set before it. That is probably harmless, since setFragment commits a transaction and doesn't read mainView here, but it should still get a look. I'll apply the same shape to CarFragment and DetailProductFragment so the three stay consistent. I'm leaving the existing comments about the no-network back-stack behaviour as they are, and I'm not changing that behaviour.

In setupViews, the title becomes one concatenation of the same Persian prefix and car with underscores replaced by spaces, so the output string is identical. The hide condition folds the separate boolean b into one expression. It keeps the non-short-circuit | operator so nothing changes, and it checks the same four names. A test should confirm the title text for a car name containing underscores, check that the multiplex tile is GONE for each of the four cars and visible for others, and check that the offline path still returns the fragment_nonet view.